The confirm dialog used across the app still appears as a stock Material alert: a small icon, plain title and message, and two text buttons side by side. It does not match the app's own dialog card, which has a close button, a navy title, muted message text and full-width stacked buttons. The confirm dialog should use that same card. The confirm action should be a filled primary button, and the cancel action an outlined button above it, shown only when cancel text is given. The confirm dialog's last flag should decide whether the close button appears. Dialogs should look consistent wherever they open.

Today `CommonComposables.ConfirmDialog` builds a material3 `AlertDialog`. The icon is optional and drawn at 48dp with an unspecified tint. The title and description are plain `Text`. Confirm and cancel are both `TextButton`s. The `dismissible` flag feeds `DialogProperties` for back press and outside taps, and bit 512 of `defaults` forces it to false, while bit 16 drops the modifier. None of this goes through the app's dialog card (`app.dialog.DialogContent`, reached through the holder `p2.m_2`), so the confirm dialog looks different from every other dialog. That mismatch is why I'm making the change.

I'll add a small composable in `com.dratedex.ui.component` that wraps `DialogContent` in a `Dialog`, and have `ConfirmDialog` pass its arguments straight to it. The alternative the code suggests is to restyle `AlertDialog` with custom button slots and colours. That would copy the card's layout a second time and still leave it without the close button, so delegating is cleaner. Because the card always draws an icon, the `icon` parameter becomes non-null. Callers that pass null need a look.

The last boolean changes meaning. It becomes `showClose` and decides whether the card shows its close button, and bit 512 still defaults it to false. The wrapper's `Dialog` uses default properties, so back press and outside taps now reach `onDismissRequest` no matter what the flag says. Any caller that passed false to block dismissal should be checked, and its `onDismissRequest` should do something sensible.

The button styling belongs with the card, not in `ConfirmDialog`. The old `app.dialog.DialogButtons` put a filled button over an optional `TextButton`. I'll replace it with `ButtonContainer`: an outlined secondary button first (only when `secondaryText` is non-empty), an 8dp spacer, then a full-width primary button in the theme's primary colour. Both labels go through `ButtonLabelContent`. `m_2.s` has to route to `ButtonContainer`. `DialogTexts` gets the title in `colorScheme.primary` and the message in `onSurfaceVariant`. Its now-unused imports in that file go away, and `ConfirmDialog`'s file drops the imports for `AlertDialog`, `Icon`, `size`, `Color` and `DialogProperties`.

A test should pin down several things:
- confirm and cancel call `onConfirm` and `onCancel` respectively;
- the cancel button is absent when `cancelText` is empty;
- the outlined cancel button sits above the primary one;
- the close button appears only when the flag is true and bit 512 is clear;
- tapping the close button calls `onDismissRequest`;
- bit 16 or a null modifier falls back to the plain `Modifier`.